The devtools debug utility object is named DebugUtils2. The trailing "2" says nothing about what it is for, and it reads like a leftover duplicate. It should be renamed to DevDebugUtils to match the other Dev-prefixed devtools helpers. Every call site and doc reference needs to follow, with no change in behaviour.

In BaseInfoManager, copyItem and the copy-all path both call DebugUtils2.copyToClipboard. Each passes the text to copy, a label string looked up through DynamicR and DevResources, and copyTag. The copy-all path joins the items' toString output with no separator. The utility object itself is only being renamed. Its formatting, parsing and clipboard helpers keep their signatures and bodies. So the whole job is to point each reference at the new name, and the behaviour here stays exactly as it is.

The object is a singleton, so I could keep a typealias or a deprecated DebugUtils2 forwarder instead of updating callers. That would leave the confusing name in place. A clean rename is simpler, because the compiler flags any caller I miss. Besides this file, the NetworkInfoManager, SettingsManager, LogManager, ErrorInfoManager, CheckItem, CheckPage, JsonUtils, NetUtils, FunctionInfo, DropMenu, DevToolsReport, DevMethodReporter and the check pages all have to switch. KDoc mentions should switch too, and anything that refers to the name as a string still needs a look. A test only needs to confirm the build compiles and that copying still puts the same text on the clipboard.